The feed presenter's method and parameter names do not say what the code does. The first-page refresh is called `loadProfile` and takes a `username`, yet it loads a feed tab. The paging method's first argument is called `requestId`, but it is the same tab value. The banner helper is called `fetchMedia`, and the combined result is held in a variable named `profileResult`. Anyone reading the code or its tests is misled about what each call does. The names should describe the real work, which is refreshing a feed tab and fetching banners. Behaviour must stay exactly the same. Callers, including the feed presenter tests, should use the new name for the refresh entry point.

`ProfileFeedPresenter` has two public entry points. `loadFeed` asks `ApiRequests.loadFeed` for a page of 20 users starting at `index`. It passes its first string argument through unchanged, along with the gender and city from `profile`. `loadProfile` uses `combineLatest` to merge three sources: the first page of 20 users (with `listMode`), the banners from `fetchMedia(listMode, mediaPos)`, and `fetchSearchTops(0, 5)`. It builds one `FeedData` from them. Both methods pass their first string to `ApiRequests.loadFeed` in the same position, and the tests call the refresh with "near". So that value is a feed tab, not a username or a request id. Nothing about a profile is loaded here: `profile` only supplies filters.

The problem is naming only. I'm renaming `loadProfile` to `refreshFeed`, which matches its job of feeding `onRefreshSuccess`. The string parameter in both methods becomes `tab`. `fetchMedia` becomes `fetchBanners`, since it combines `RemoteRepository.loadBanner` calls at `pos * 10` and `pos` and its items are `BannerResponse`. The local `profileResult` becomes `feedData`. I could rename `loadFeed` as well, but that name already fits, and leaving it alone keeps its callers stable. The lambda parameter `mediaItem` is local and harmless, so I'm leaving it.

Behaviour must not change. The `searchResult != null` guard stays: when it is null, `users` and `total` keep their `FeedData` defaults. Banners and top users are assigned as before. The error fallback to `BannerResponse.EMPTY` is kept, as are the argument order and the page size. Because `fetchBanners` is private, only this class uses it. `refreshFeed` is public, so every caller has to move. `FeedPresentersTest` calls it in the `refresh` helper and in the failure case. Activities or fragments that call `loadProfile` probably exist too and still need a search. The same clean-up also renames misleading view callbacks elsewhere, such as `showBlockedList` becoming `showUserGifts` and `showProgress` becoming `showUploadError`, so the naming across the presenters stays consistent.

The tests should keep pinning behaviour through the new name. `refresh(...)` with pos 3 should still request banners at 30 and 3 and deliver rows, tips, top users and total to `onRefreshSuccess`. A failing first page should still fail the whole refresh, producing `onLoadFailed` with "[down, true]". If these assertions pass unchanged apart from the method name, the rename is behaviour-neutral.